The fragment callbacks that fill the wallpaper and category lists from the realtime database are written against opaque single-letter types and methods (n, a, b_2, b(), c()). That makes them hard to read and review, and hard to match against the documented database API. They should be written against the standard listener, snapshot and error types, with the same behaviour as today.

RandomQueryCallback implements the interface n. Its a(b_2) override hides the fragment's progress bar, and its b(a) override clears the wallpapers list. It then loops over the children from dataSnapshot.b() and adds a Wallpaper built from each child's c() value joined with an empty string. The comment says the adapter is notified once, after the loop. The names give no hint of their meaning. From how they are used, they probably map to ValueEventListener, DataSnapshot, DatabaseError, onCancelled, onDataChange, getChildren and getValue. I will use those public types and method names. Casts and helper calls would only hide the same calls behind other names.

The behaviour must stay the same. The list is still cleared first. A null child value still turns into the text "null" through the string join. The progress bar is still hidden on cancel. Any code after the loop stays as it is. The sibling callbacks (TrendingCallback, PopularQueryCallback, CategoriesQueryCallback, WallpaperFetchListener) get the same treatment, so nothing still depends on the opaque types. Any code that registers these listeners still needs a look to confirm it passes them where a ValueEventListener is expected. A test should feed a snapshot with several children, one of them null. It should check that the list is replaced rather than appended to, and that the null child becomes "null". It should also check that onCancelled leaves the list unchanged and only hides the progress bar.